The list screens for approval documents (withdrawals, sale orders, stock sales, promissory notes, vacation deposits) switch on the list type using bare 0, 1 and 2. The same numbers are also passed to the multi-choose screen under DATA_TYPE_KEY. Nobody can tell from these screens which number means unread, treated or untreated without reading comments. That makes it easy to mix them up when adding a screen or changing one. The type values should have readable, shared names in all these screens. Behaviour must stay exactly the same, including the values sent to other screens.

In this withdrawal list activity, listDateType drives four switches. The data load first takes getAllList, then picks getUnReadList for 0, getTreatedList for 1 and getUntreatList for 2. setViewsShow only reacts to 2. The multi-choose launch copies 0, 1 or 2 into DATA_TYPE_KEY. removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its list. The meaning of each number lives only in comments, and the sibling list activities repeat the same literals with the same meaning. That duplication is the real problem.

I plan to name the three values DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They probably belong in BussinessBaseListActivity, or somewhere it inherits from, so every subclass can use them without a prefix. Because they are used as case labels, they must be compile-time int constants (static final). They must also keep the values 0, 1 and 2. The receiving activity reads DATA_TYPE_KEY, and whatever sets listDateType probably still uses the raw numbers. I still need to check where listDateType is assigned and how the multi-choose screens read the extra. An enum looks cleaner, but it would change the intent extra's type and every reader of it, which is more than this cleanup needs. Named int constants keep the wire format unchanged.

The work is the same substitution in each list activity: the four here, plus the matching switches in the sale order, stock sales, Yinpiao and vacation deposit screens. The vacation deposit screen lists the launch cases in a different order, which has no effect. Its listStateFlag assignments stay as they are. Duplicate or colliding constant values would fail to compile as duplicate case labels, so distinctness is checked for free. A test should pin the constants to 0, 1 and 2. It should also check that each type still selects the same data-manager list, and that DATA_TYPE_KEY carries the unchanged number.